The dialog view-binding classes look up child views through `R.ViewIds.*`, but layout view ids live on the resource class `R.id`. The bindings, including the org-exercise-list dialog's, need to resolve their child views by the proper `R.id` references so the dialogs compile and bind correctly.

In the `bind` method of DialogOrgExerciseListBinding, each required child (cl_content, iv_close, rv_exercise, tv_title) gets its id from `R.ViewIds.<name>`. The id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Android puts view ids on the nested `R.id` class, so `R.ViewIds` is probably not something the resource class provides. The fix is to point every assignment at `R.id.<name>` and keep the field names the same. I'm not adding an alias class or a mapping layer, because the generated resource class is the one source for these ids.

The order of the lookups stays as it is. That order matters because `id` is left holding the first missing view's id, and the error path names that view. The same rename applies to the other dialog bindings, such as DialogRenewalFeeBinding, DialogChangeOrgBinding and DialogSelectGameBinding, and probably to more files. I still need to search the project for any `R.ViewIds` left over. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing cl_content reports cl_content first.